Tests and other code outside ChatroomPopUpFragment cannot reach its visibility signal or trigger the video-close listener setup, because both are private. The same applies to several pieces of state in ConversationFragment. These members need to be accessible so that their behaviour can be driven and checked from outside the class.

Right now ChatroomPopUpFragment keeps `visibilitySignal` and `attachVideoCloseListener()` private. That listener calls `handleVideoClose` on the binding's `mstVideoPlayer` and runs `Hr()` in the callback. Because of this, nothing outside the fragment, a unit test included, can emit or observe visibility changes, or wire up the close handling on its own. ConversationFragment has the same problem with `isJoined`, `isRefreshPending` and `onDismissCallback`.

I'm choosing the smallest fix, which is to drop `private` so these members fall back to Kotlin's default public visibility. The alternatives are reflection, extra test-only accessors, or restructuring into a presenter, and all of them are heavier than this. The trade-off is a wider API surface, so `@VisibleForTesting` is worth considering later. A test should check that emitting on `visibilitySignal` is observable, and that calling `attachVideoCloseListener()` with a bound player reaches `Hr()` when the video closes. Call sites that were relying on these being private probably need a look.